After a video call from a chat is refused, calling the same peer again from that chat does not get a fresh billed call record. Refusing an incoming call also does not end up recorded as refused. A second call should make its own record, billed and timed correctly, and the refused record should stay refused.

In this test base, openChat builds ChatActivity through Robolectric with the userId and field extras, runs setup, and hands back only the activity. That covers single-call tests. Reproducing the refusal bug needs more: the chat has to be paused while the call screen is up and then resumed after the call screen is destroyed, so that ChatActivity's onResume can resend and clear the unreported record before the next call. To do that the test needs the ActivityController itself. So I split it. A new chatWith(peer) returns the controller after setup, and openChat stays as chatWith(peer).get(), so existing callers don't change.

In the calls tests, the answered-call helper can then take a chat that already exists. That lets one test drive refuse, resume, and call again on a single chat. It should pin down three things: the second record is a new object, it is billed for 30 seconds (200 coins left from 300), and the refused record keeps state 1. A separate test should check that refusing an incoming call records state 1 with duration 0.